The uniqueFilePath helper in Gallery133522 declares newName and newPath as null up front and only assigns them later, which is noisy and makes a simple method harder to read. Tidy it so each value is declared where it is produced, keeping behaviour exactly the same.

Today uniqueFilePath declares newName and newPath as null, then assigns newName to fileName plus extension. It probes new File(baseDir, newName) and, while that file exists, increments num and tries fileName + num + extension. At the end it builds a "file://" path from baseDir, File.separator and the chosen name, stores that in newPath, and returns newPath. The null initialisers are never read, and newPath exists only to be returned, so both are clutter.

I'll declare newName at its first assignment and return the concatenated path directly, dropping newPath. The loop and the counter stay as they are, so the results are unchanged. When no file collides the name is fileName + extension. The first suffix tried is 1. The "file://" prefix and separator are the same. Callers need nothing new. If a test exists, it should check the no-collision name, a collision that yields the "1" suffix, and the exact returned string format.